The audio player's music list has two bugs. When the user taps Update a second time, the folder scan does not restart from the first folder, so songs come back wrong or incomplete. Also, opening a folder that has no saved songs still shows the songs of the folder viewed before it. A second Update should read every folder again from the first, and an empty folder should show an empty list. The tests should cover both cases so they stay fixed.

Today the SLIDING_MENU_UPDATE handler deletes the folder names from the database and restarts reading, but it leaves currentFolderNum wherever the last scan stopped. The song-packet handler only accepts packets whose folder byte matches currentFolderNum, so a second Update compares against a stale folder. It then fetches from the wrong place. The fix is to reset currentFolderNum to 1 there.

That handler runs in a fresh thread per packet and calls getSongFromFolder. Overlapping threads can probably race on the folder counter, so I will wrap the body in a block synchronized on the activity. The FM read loop also keeps spinning after the activity is gone, so it should return once isFinishing() is true.

The stale list has two causes. In the database loader, listSongNameOfFTP and listSongNameOfSDCARD are cleared only when the cursor has rows, so an empty folder keeps the old entries. Clearing them before the count check fixes that. The other loader's empty-result branch only logs, so songNameOfSDCard or songNameOfFTP keeps the old array. I will set the one for the current source to null there.

For the tests, the Update scenario gets a second menu(a, 0) after the first scan. It waits for six song rows for subID 1 and this DevID, then checks that folder 1 has four songs again, which shows the rescan started from the first folder.

The saved-list test adds an empty 'Jazz' folder with folderID 2 and no songs, then opens it from the menu. It checks that the title reads "Jazz" and that the adapter count is zero, not the four Pop songs shown just before.